Across the app, view visibility and activity results are set with raw integers such as 0, 8 and -1, and code comments have to explain what each number means. Callers should use the named Android constants instead, so the intent is readable and can't be misread.

In IssuerView, the icon path passes literal integers to setVisibility. It passes 0 when the issuer has no dedicated icon and its first letter is drawn on the default background. It passes 8 when a real icon is used. A comment even spells out "8 is GONE; 0 above is VISIBLE." These values match View.VISIBLE and View.GONE, so switching to the constants changes no behaviour. It only removes the need to remember the numbers. The file needs an import of android.view.View. That stale comment can probably be dropped or trimmed afterwards.

The same cleanup runs in parallel elsewhere. PinActivity, SearchActivity, SearchClickListener, ScanResultCallback, ActivityTimer and StarClickListener swap 0 and 8 for the View constants. ScanActivity swaps setResult(-1, …) for Activity.RESULT_OK. No test needs to change beyond confirming that the letter placeholder still shows and hides exactly as before.